The event statistics helper has a few names that tell a reader nothing. The JSON argument to logEvent is called params2 next to params. The list of stored events rebuilt for the batch upload is called mutableListOf, which reads like a call to the standard library function rather than a variable. Anyone reading or calling this code has to work out what these are from context. I want them renamed to say what they hold, with behaviour left exactly as it is. Callers that pass the JSON argument by name will need updating.

Right now logEvent takes an event name, an optional map called params, and an optional JSONObject called params2. It returns early on an empty name and sends Firebase only the name with an empty Bundle. It then passes the map and the JSONObject on to logEventByApi and logs them. logEventByApi puts the map's JSON into eventPrams["params"] and then overwrites that key with params2.toString() when the JSONObject is present. The companion helper logEventJSon passes its JSON as that third argument, and its comment names it params2. In the batch upload, stored rows are parsed back into LinkedTreeMaps and collected into a local called mutableListOf, which is logged by size and handed to eventApi.logEvents.

None of this is a bug. The problem is that the names say nothing. params2 does not tell a caller that it is the JSON form or that it wins over the map. mutableListOf shadows the name of a standard library function and describes neither its type nor its contents. I'm renaming params2 to jsonParams in logEvent and logEventByApi and updating the logEventJSon comment to match. mutableListOf becomes eventParamsList, and its two uses change with it. I'm keeping the parameter order, the default values and the rule that the JSON overwrites the map. A deeper cleanup, such as merging the two parameters or splitting the function, would change behaviour and go well past what this needs.

The one effect outside this file is named arguments. Any call site elsewhere that writes params2 = ... will stop compiling, so I still need to search the project for those. Positional callers, including logEventJSon, are unaffected. The log messages keep the same format and now interpolate the renamed values. The existing odd stray brace in the batch log line is left alone. Nearby code is getting the same kind of tidy-up, for example body2 becoming decodedBody and result1 becoming errorResult.

A test should pin down that behaviour is unchanged. When both a map and a JSONObject are given, the uploaded "params" field should equal the JSON string. An empty event name should produce no upload. The batch path should send one entry per stored event.